When a pull-to-refresh on the experience location list comes back empty, the no-data view appears but the old rows stay in the list underneath it. This shows stale data that contradicts the empty state. An empty refresh should leave the list empty, so that only the no-data view is visible.

In onSucceed, an empty or null response has two meanings, decided by isLoad. On load-more it calls loadMoreEnd. On refresh it finishes the refresh on smartRefreshLayout and makes llNoData visible, but it never touches allAdapter. Whatever the previous fetch put into the adapter stays there. The comment even records this behaviour: the adapter keeps its rows. The result is an inconsistent screen, with the no-data view showing alongside the old entries.

The fix is to give allAdapter a fresh empty ArrayList through setNewInstance in the refresh branch, and to update the comment to match. I choose setNewInstance over clearing the existing list in place because it probably matches how non-empty refreshes load their data, and it should reset the load-more state along with the rows. I still need to check that. The load-more branch must stay as it is, because an empty page there means the end of paging, not that the data is gone. A test should cover the case of a refresh returning an empty list after a non-empty one. After that refresh, the adapter should hold zero items and llNoData should be visible. A second case should check that an empty load-more keeps the existing rows and calls loadMoreEnd.